Once a web ad banner hits a single resource error, it stays hidden for every later load. This happens even when the failure was only a subresource such as an image or script. The banner should hide only when the main page itself fails to load, and each new page load should start clean so that ads can show again.

Today AdWebViewClient sets banner.loadFailed to true in onReceivedError for any request, whether main frame or subresource. Nothing in the class ever clears the flag. WebAdBanner reads loadFailed when a page finishes, so a broken tracking pixel or iframe asset on one ad makes the banner hide that ad and every ad after it. There are two separate faults: the trigger is too broad, and the state never resets.

I plan to narrow the trigger with request.isForMainFrame(), because a failed subresource does not mean the ad is unusable. I will also reset loadFailed at the top of onPageStarted, so each navigation is judged on its own. That beats resetting in onPageFinished, which probably reads the flag first. The field's doc comment in WebAdBanner needs updating to describe the new behaviour. Tests should check three things: a subresource error leaves loadFailed false; a main-frame error sets it; and a new page start after a failure clears it.